Deposit screens record analytics events through a helper named `androidx.recyclerview.widget.a_2`, whose meaning is unclear and which sits under an unrelated RecyclerView package. Event logging should go through a clearly named app utility, so the deposit flows are readable and the call sites are easy to find and maintain.

In `DepositEgyptActivity$11`, a result code of 306 logs a "web_sdk_back" / "deposit" / "response" event by calling `a_2.C` with two trailing nulls. The same call shows up in other deposit result callbacks and click handlers, and nothing about the name tells a reader that it logs anything. I plan to send these calls through `AppHelper.logEvent` in `com.brilaria.rubik.util`, keeping the arguments exactly the same so the event names, categories and actions don't change. A few places also use `a_2.p` to build a parameter string. For those I'll use `AppHelper.append` and leave `EventMG` as it is.

The change applies across the deposit activities. Each file replaces the old reference, whether it was a fully qualified name or an import, with an import of `AppHelper`. The control flow stays the same: the 306 check, the orderId extraction and the non-306 path that closes loading all keep their current behavior. `AppHelper` probably delegates to the same logging backend, but I still need to confirm that. A test should verify that a 306 result still emits the "web_sdk_back" event with the same fields.